Several paths in the OSS helper never report anything to the caller. If a cached local path is recorded but the file was deleted, the image load uses the stale path instead of fetching again. When Glide fails to load a bitmap, or the async download stream errors, the callback never fires, so callers wait forever. Uploads also build odd object keys when the file name has no extension or a directory name contains a dot. Every failure should reach the callback, stale cache entries should be ignored, and upload keys should be sensible.

Right now the image loader takes a path from the local lookup, falling back to GdbDataService.getDataParamValue, and uses it whenever it is non-null. It never checks that the file is still on disk. I'll treat a path whose file no longer exists as null. The existing branch that handles a missing path then runs, and the image gets fetched again. That is simpler than clearing the stored entry, which is probably handled elsewhere. Also, the bitmap SimpleTarget only overrides onResourceReady. The Rx subscription only passes a success Consumer that calls callBack.successed with OSSFileUtil.getFilePath. A load failure or a thrown error therefore disappears, and the callback is never called.

To fix that, I'll add an onLoadFailed override and an error Consumer. Both call callBack.failed with a FarmerException coded IOSSCallBack.ERROR_DOWNLOAD. The Glide failure gets a fixed message, "图片加载失败". The Rx error uses throwable.getMessage(), which can be null, but that only affects the text. Without an error consumer RxJava would probably route the exception to its global error handler, so giving it one also stops that.

In uploadFileByOssPath the suffix is taken from the last dot in the whole filePath. With no dot, lastIndexOf returns -1 and the entire path becomes the suffix. A dot in a parent directory would also leak part of the path into the key. I'll take the file name with new File(filePath).getName(), take the suffix from that, and drop the suffix when the name has no dot, leaving a bare UUID. I'll update the comment to match. A name with a trailing dot gives an empty suffix and a key ending in ".", which I accept. Tests should check: "/sd/log.txt" gives "temp/<uuid>.txt", a dotless name gives "temp/<uuid>", and "/a.b/file" has no suffix. They should also check that a missing cached file triggers a re-fetch, and that both failure paths call failed exactly once.